The brief-survey test borrows its generic form helpers (filling a field, reading text, submitting and expecting a message, adding a photo) from the fixture that belongs to the special-trade (tehang) tests. A survey test has no business depending on trade test code. The aim is for these screen-level helpers to come from a shared, neutral place. Then any screen's test can use them, and the trade fixture can change without breaking unrelated tests.

Right now the test statically imports fill, submitExpecting and text from tehang.TradeFixture. It also calls TradeFixture.addPhoto for each photo group before clicking the commit button. None of those helpers are about trades; they just drive views on a screen. The trade tests (used phones, computers, cars, junk, jewelry, consignment, tenant) use fill, submitExpecting and addPhoto, and the car and tenant tests also use text. They also use helpers that really are trade-specific, such as submitAndFinish, latestRecord and chooseShown.

I'll move the screen-level helpers into a common test class under the Comm package and leave the record-lookup and submit-and-finish logic in TradeFixture. Keeping re-exports in TradeFixture would be less churn, but it would keep the dependency pointing the wrong way.

In this file the TradeFixture import goes away. The static imports switch to Comm.TestScreens, and the per-group photo call becomes TestScreens.addPhoto. I need to make sure the unqualified TestScreens reference resolves, either because the class shares the package or through an explicit import. Every trade test that used these helpers needs the same import swap, while its other TradeFixture calls stay. Behaviour shouldn't change at all. The existing survey test should still add a photo and fill "后窗撬痕" in each group and submit successfully, and the trade tests should pass as before. That is what a run should confirm.